The "kids list" button in the player's details panel does nothing useful. Pressing it never adds the shown item to the kids list or removes it; it only refreshes its label to match whatever membership the item already has. The favorites button next to it does toggle. Users expect the kids button to work the same way: one press adds the current item, the next press removes it, and the label shows the new state. Without this, the kids list cannot be managed from the details screen. With no item shown, the button should change nothing and show the add label.

This runnable branches on its mode. Mode 0 handles the favorites button. It takes the PlayerActivity from the panel's player holder and calls toggleFavorite with detailsState and the item id. It stores the returned state on the item, saves or removes the favorite data to match, and then updates the label. Mode 1 is the kids button. It only asks KidsManager.isInKidsList whether the item is already a member and sets the label from that answer, so a press never changes anything. Mode 2 and every higher mode seek the player back to position 0.

The fix belongs in mode 1. It should call a toggle that adds or removes the item and returns the resulting membership, and the label should be driven by that return value. KidsCatalogHelper.toggleKidsItem takes the same detailsState and item and returns the new state. It matches the favorites flow: one call changes the state and reports the result. I prefer that to checking membership first and then calling a separate add or remove, because two calls could let the label and the stored list drift apart. Keeping the null check as a short-circuit before the call means an empty details view still toggles nothing and falls to the kids_add_item label.

This class also has to use the members the surrounding code now expects. The player holder's activity reference is read as activity, not host. The favorites helpers toggleFavorite, saveFavoriteData and removeFavoriteData are called on AppState. The reset to the start goes through seekToPosition. I still need to check that each of these exists with the same meaning as before: in particular, that AppState's favorite helpers persist the same way, and that seekToPosition(0L) behaves like the old seek. The mode 0 logic and the id-based syncing of copies stay as they are.

A test should cover four things. Pressing the kids button on an item that is not in the list adds it and shows kids_in_list. A second press removes it and shows kids_add_item. With detailsItem null, the kids list is untouched and the add label appears. Favorites toggling still saves and removes data as before, and modes 2 and above still seek to zero.